The inbox item binding overrides its data-binding base class through one-letter methods (v, t, C, y, n) and calls helpers named A and e. No one can tell what these do without tracing each one. This makes the item's rebind flow hard to follow and easy to break. The class should use the standard data-binding method names for invalidating, checking pending bindings, setting variables, field changes, executing bindings, notifying property changes and requesting a rebind. Its behaviour must stay exactly as it is now.

Today the class's constructor calls v(), which replaces dirtyFlags with 4 under the lock and then calls A(). t() reports whether any dirty bit is pending. C() routes variable id 22 to the item and 7 to the listener and refuses other ids. The two setters OR in bit 1 or 2, then call e() with the matching id and then A(). y() always returns false, and n() does the actual binding work. The names are unclear, but the roles match invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, so I will rename each override and call site to those.

This cannot be a rename in this class alone. The @Override annotations only compile if the base class declares the new names, so ItemBindingBase and the library base it extends probably change along with it. That still needs a look. The other generated bindings (signature, guideline summary, payment options) need the same treatment. I notice SignatureBinding's setters still call super.A(), so that method may have to stay reachable for now. onFieldChange also takes its parameters in a different order: the Object comes second and fieldId last. The body returns false, so the reorder changes nothing here, but it has to match the base declaration exactly.

I keep every body as it is, including the plain assignment of 4 in invalidateAll, the id checks in setVariable and the locking. A test should check a few things. setVariable returns true for 22 and 7 and false for any other id. hasPendingBindings is true right after construction or invalidateAll and false once executeBindings has run. Each setter notifies its own id and marks the binding pending again.